In Simpleton, the local variable names in isLoaded and initNativeAd are awkward and hard to read. isLoaded keeps its result in a variable called "readyed", which is not a real word and does not match the method name or the "isLoaded" analytics parameter. initNativeAd calls its ad "nativead", which breaks the camelCase used everywhere else. Please rename these locals so they read naturally and match the surrounding conventions. This is a readability cleanup only: return values, the hp_sdk_ad_check events, native ad loading and storage must all behave exactly as they do now.

Right now isLoaded starts with a boolean called readyed set to false. It checks banners, inters, videos and floatVideos in that order. For the first map that is non-null and contains the placement id, it assigns readyed from that entry's isload(). It then puts the adType and an "isLoaded" string into params, sends one hp_sdk_ad_check event, and returns readyed. initNativeAd builds a HippoNativeAd in a local named nativead, attaches an empty NativeAdListener, calls load(), lazily creates the natives map, and puts the ad under the placement id.

Nothing is functionally wrong. The problem is only naming. "readyed" is ungrammatical and differs from the method name and the analytics key, so anyone reading isLoaded has to stop and work out what the flag means. "nativead" is all lower case, while the class and listener types are HippoNativeAd and NativeAdListener. A camelCase name fits better.

I'm renaming readyed to loaded and nativead to nativeAd. The name loaded matches both the method and the "isLoaded" parameter it feeds. I also thought about restructuring isLoaded so that the four near-identical branches share one block that builds params and sends the event. The repetition invites that. I'm holding back, though. The comment above the branches says each call sends exactly one hp_sdk_ad_check event, and a restructure would put that ordering and the choice of adType at risk. That is a behavioural change hidden inside a rename, and it deserves its own review. For the same reason I'm leaving the else branch that reports adType "all" untouched.

The edge cases here are purely mechanical. Every use of each local must be renamed together, or the code won't compile. In initNativeAd, the anonymous listener does not refer to the local, so the rename does not reach inside the callback bodies. Both variables are method-local, so no caller or other file is affected. The public signatures of isLoaded and initNativeAd stay the same, and so do the map names and the analytics strings "adType", "isLoaded", "banner", "interest", "reward" and "native-float-video".

Because behaviour must not change, any test should pin down what already holds. For each ad type registered under an id, isLoaded should return that ad's isload() value and send exactly one hp_sdk_ad_check event with the right adType and "true"/"false" string. An unknown id, or a call before init, should return false. Calling initNativeAd twice with the same id should leave the second instance stored in natives. Beyond that, a successful compile is the main check for a pure rename.